When a broker opens a per-car quote from the resource offer list, the agent quote detail screen can show the wrong number of cars if the remaining weight has decimals. For example, 61.8 with a single-car weight of 10.3 should show 6 cars. Brokers price per car, so the count must be right.

The detail screen fills tv_info_chepangshu from the cargo's remaining weight and its singleCarWeight when valuMode is "2". The count is probably worked out by dividing the two as floating-point numbers and then converting to an integer. With values like 61.8 and 10.3, binary floating point rarely gives a clean 6. The result lands just below or just above it, so truncating or rounding up gives the wrong count. The fix I lean toward is doing the division in exact decimal arithmetic, for example BigDecimal built from the string form of each value, and only then taking the whole cars. Adding an epsilon would also work, but it hides the problem and needs a tolerance that someone has to justify. A weight that is truly fractional should still count only the whole cars.

I also need to check whether the same calculation appears elsewhere, such as on the quote submission path, so the two never disagree. The test sets cargo 30005 to valuMode "2", weight 61.8 and singleCarWeight 10.3. It then opens the quote detail from the offer list and waits until the car count reads exactly "6".